The forecast list adapter's row-binding code is hard to read. It is wrapped in layers of redundant parentheses around each map lookup and around the icon URL pieces. It should be tidied so the location, icon, max and min bindings read plainly and behave exactly as they do today.

In getView, ForecastAdapter casts data.get(position) to a raw HashMap, pulls "location", "icon", "max" and "min", and calls toString on each. Every lookup sits inside an extra pair of parentheses. The Glide URL concatenation also wraps the base string plus the icon in parentheses before appending the width and quality suffix. None of that grouping changes evaluation. Member access already binds tighter than the cast is applied to, and string concatenation is left-associative, so the URL comes out the same. I'll strip only the redundant parentheses and keep the cast, the keys and the URL text untouched.

I'm leaving the raw HashMap cast alone rather than introducing generics. That would reach into how data is typed elsewhere and is a separate change. A null value for any key still throws on toString, as it does now. NameAdapter gets the same cleanup for its "name" lookup. A test should check that the row texts and the icon URI stay identical for a sample item.